The jobcenter manager is an empty shell. Its constructor throws away everything it receives, and loadAllJobcenters and despawnAllVillagers do nothing. There is no way to create, delete, look up or list jobcenters. After a restart, saved jobcenters never come back and their villagers never spawn. On shutdown, no villagers are cleaned up. I want the manager to keep track of jobcenters by name. It should create them with a location and size and reject duplicate names and invalid sizes. It should also delete them, reload the saved ones at startup, and despawn every villager on shutdown.

Right now JobcenterManagerImpl ignores all of its collaborators, and its two lifecycle methods are no-ops. The Jobcenter interface and its DAO are also being filled out, with setupNew, setupExisting, despawnVillager, deleteJobcenter, and a per-jobcenter save file. That gives the manager something real to work with. I need to store configDao, serverProvider and validationHandler, and keep an in-memory map from name to Jobcenter. I'm using a LinkedHashMap so the name list keeps its creation order. ecoPlayerManager stays unused for now.

createJobcenter first validates that the name is not already in getJobcenterNameList and that the size is valid. Only then does it get a fresh Jobcenter from serverProvider.getServiceComponent(), call setupNew, put it in the map, and write the full name list to the config under "JobcenterNames". deleteJobcenter goes through getJobcenterByName, which calls checkForValueInList, so an unknown name throws before anything is removed. It then asks the jobcenter to despawn and drop its save file, removes it from the map, and rewrites the name list. loadAllJobcenters reads "JobcenterNames" and calls setupExisting for each name, which spawns the villager from the saved location. despawnAllVillagers just loops over the map. I'm persisting names through configDao rather than scanning save files, because the name list is the one source the manager controls.

getJobcenterNameList returns a copy of the keys, so callers can't mutate the map. Tests should cover several things. A duplicate name or bad size must throw and must not touch the map or the config. Create and delete must each write the updated list. Lookup of a missing name must throw. Load must call setupExisting once per stored name. Despawn must reach every jobcenter. Whether the validation handler's exact checks and messages fit here still needs a look.